The offline summary fragment no longer compiles against the current summary view model and the shared dialog helper. The navigator data is now exposed as a property, and the alert dialog's message parameter has been renamed. The fragment needs updating so the build passes again and error messages still reach the user.

The base offline summary fragment reads its Navigator through a private `data` getter that calls `summaryViewModel.getData()`. It reports errors in `invokeOnErrorOccur` by passing the message to `showAlertDialog` with the named argument `message`. Both calls probably no longer match their declarations. The view model most likely exposes `data` as a Kotlin property now, and `showAlertDialog` probably takes the text under the name `msg`. A named argument breaks as soon as the parameter is renamed, so the call site has to follow.

The smallest correct fix is to follow the new API: read `summaryViewModel.data` directly and pass `msg = message`. I could switch to positional arguments to avoid the rename, but other optional parameters of the dialog helper might come first, so keeping the argument named is clearer. Other fragments that use `getData()` or `message =` probably need the same update, and I should look for them. A test should check that an error still opens a dialog showing the given text, and that the fragment still gets the same Navigator instance from the view model.